The picture-selection code names things after what they are not. The shared column indexes are called slotWidth and slotHeight, though they hold the _id and orientation column indexes. The media column arrays are named adCols, and the media URI in the deck screen is adLink. Readers take these for layout sizes or ad settings. The names should say what the values hold, with no change in behaviour.

In the thumbnail query runnable, the code looks up the new photo's _id, calls getThumbnail so the micro thumbnail exists, and then requeries the shared SelectPixActivity.cursor. The requery uses a local array named adCols and a comment saying slotWidth and slotHeight stay valid. Those two statics are set in PixAdapter from getColumnIndex("_id") and getColumnIndex("orientation"). So the comment is correct, but only if you already know the names are misleading. A local called idName also holds an index, not a name. I am renaming the statics to idColumn and orientationColumn rather than adding explanatory comments, because every reader of the shared cursor pays for the bad names.

The rename has to land everywhere together. That means the declaration in SelectPixActivity, the assignments and reads in PixAdapter, the read in PixItemClickListener, and the comment here. I am also renaming adCols to mediaCols in both query sites, idName to idColumn locally, photoPath to photoCols, and DeckActivity's adLink to mediaUri. Other users of adLink or slotWidth probably exist in files I still need to check. The compiler will catch any I miss. The requery keeps the same three columns as PixAdapter, so the stored indexes remain valid. A test only needs to confirm that selection and thumbnail rotation behave as before.